Two problems in the folder database worker. If a calculation is stopped and a new one starts right away, the old worker's late end notification can wipe out the new worker. Also, the "request done" notification for the requested folder's direct children is never sent. Both should work correctly.

stopCalculation joins the worker and nulls mThread, but the stopped worker may already have posted its end message to mThreadEndHandler. onEndThread later runs on the main thread and sets mThread to null unconditionally. If requestCalculation started a new worker in between, that worker's reference is lost. I could compare threads in onEndThread, but the message carries nothing identifying the sender. So the simplest fix is to have stopCalculation call mThreadEndHandler.removeMessages(0) after the join. Any end message still pending from the old worker is then dropped, and whatever onEndThread clears belongs to the current worker. I should also fix the comment in onEndThread to say this.

The second problem is in the level-0 check. It compares mRequested against folder.getAbsolutePath(). mRequested seems to be stored as a full path, probably with a trailing slash, so that comparison never matches. parent.getFullPath() is the form that matches, so I compare against that instead. A test should check two things: a stop followed by a restart leaves the new worker set, and a request-done message is sent for each immediate subfolder.